On the welfare page, a daily progress row with an empty node list makes the page fail while binding: the node width divides by the node count, and that count is 0. When the current count is past the last node's goal but below totalNum, the progress value can also come out wrong or fail, for example with only one node. Every such row should still show, with its bar full (100) once the last goal is passed. A bad or unusual server list should never break the welfare screen.

When binding a daily row, the adapter sets nodeAdapter.size to item?.items?.size, falling back to 4 only when items is null. It then divides the screen width minus a 142dp inset by that size. A non-null empty list makes the size 0, so the width calculation divides by zero. The existing comment even says so. The fix is to treat an empty list the same as null and fall back to 4 whenever the size is not above 0. I keep the rule in the size assignment, so every later reader of nodeAdapter.size sees a usable divisor. Guarding only the width line would leave the node adapter sizing its holders by 0. submitList still gets the empty list, so no nodes are drawn, only the bar.

computeProgress already returns 100 for totalNum 0, no items, or curNum at or past totalNum, and returns 0 when curNum is at or below the first goal. After that, the loop looks for the first goal not below curNum and leaves index at 0 when none is found. The later gap math assumes a found index of at least 1, so an index of 0 probably reads before the first node or divides by size-1 with a single node. Since the first goal is already passed, an index of 0 can only mean the last goal is passed too. In that case I return 100 right after the loop and update the doc and loop comments to match. This also covers the one-node case without special handling.

Tests should check that goals 0,10,20,30 with curNum 35 and totalNum 40 give 100, and that a single node at goal 10 with curNum 15 gives 100. They should also bind a row with an empty node list on the real page and check that its progress bar reads 100 and nothing fails. The existing 15-of-30 case should stay at 49.